The row expander that shows per-image sales details is out of step with the current list and data types. It is still tied to the old downloads list view, to the old sales cursor type, and to an old accessor for the credits figure. Because of this it no longer fits the rest of the sales list code. The expander needs to work with the sales list view and the current cursor, and it should keep showing the same up-to-ten detail rows with their RC counts.

Right now ListRowExpander takes a DownloadsListView and a LiveStockDatabase in its constructor and keeps the view in its final host field. On click it asks database.getSalesForImage(iid) for a SalesCursor, walks up to 10 positions, and builds a TableRow for each one. The units cell is filled from dlc.getCredits() followed by "RCs ". Elsewhere the list holder is now SalesListView, and it attaches a ListRowExpander on every bind. So the expander's constructor type and host field have to become SalesListView. Otherwise those calls won't compile.

The cursor type returned by getSalesForImage is probably now SaleCursor, and the credits figure is probably read with getRedeemedCredits. I still need to check both names against the database and cursor classes. I'll only change the types and the accessor. The loop bound, the table layout and the "RCs " suffix all stay as they are. The edge case to keep is an image with fewer than 10 sales, where the loop stops as soon as moveToPosition fails. A test should expand a row for an image that has a known number of sales, both fewer and more than 10, and check the row count and that the RC text matches the redeemed-credit values.